Formatting helpers are split across two overlapping utility classes, DisplayFormat and FormatUtil. Different views use one or the other for relative comment times, counts and touch-action names in debug logs. Every view should use one shared helper so the same kind of value is formatted the same way everywhere and there is only one place to maintain. What users see, including the comment timestamp line, must not change.

In this comment view, the floor-and-time line is built from DisplayFormat.formatTimeAgo(now, timestamp). It uses getClientTimeStamp() when the server timestamp is 0, and prepends the floor number and "楼，". The dispatchTouchEvent and onTouchEvent overrides log DisplayFormat.actionToString(ev.getAction()) and return the super result unchanged. Other views reach for FormatUtil instead, calling actionName, formatTime and formatTimeSpan. Others mix DisplayFormat.formatCount, formatTime and actionName. That split is the problem. I am pointing every caller at the single shared class and keeping the method names each call site already uses. That keeps the edit a mechanical rename with no behavioural drift. Renaming methods as well would widen the change and risk subtle output differences.

The consolidated class therefore has to provide formatTimeAgo, actionToString, actionName, formatTime, formatTimeSpan and formatCount. Each must give output identical to the old helper it replaces. Where two old helpers had a method of the same name, such as formatTime, their outputs need a look to make sure they agree. The class name reads like price formatting, which is unclear for time and touch helpers, but call sites only need it to resolve. Remaining users of the old classes elsewhere in the project still need a look. Tests should pin formatTimeAgo for several past offsets, including the client-timestamp fallback, and the action strings for down, move and up.